The recharge dialog builds its tabs through TabLayout calls with opaque single-letter names like d(), a() and b(). Nobody can tell what they do without digging. The tab setup should read plainly, using the standard TabLayout API, with the same tabs and behaviour as now.

When the dialog sets up its tabs, it attaches the tab layout to the view pager, clears the tabs, and then conditionally adds "充值", "每日任务" and "好友索要". The recharge switch controls the first. The task switch controls the second, and it is skipped when UserPrefs.hasModelId() is true. The send switch controls the third, and it is skipped when hideFriendTab is set. The clearing and adding go through methods named d(), a() and b(), with b() also used on the new tab to set text. From how they are used, these are probably removeAllTabs, addTab, newTab and setText. I am swapping in those readable names. I am not restructuring anything, because the aim is readability with unchanged behaviour.

The same renaming is happening elsewhere, for example MApplication.m().b() becoming getInstance().getAppConfig() and the Rx chain using compose/subscribe. I still need to confirm that each readable name resolves to the same method. A useful check is that each switch combination yields the same tab titles in the same order.